The sheet tab view class is hard to read and maintain because its method parameters and locals carry meaningless names like z, z2, i, i2, str, measureText and objArr2 through objArr4. Anyone touching the tab-width clamping in setActive or the accessibility description in setSheetName has to reverse-engineer what each variable means. I want every one of these to have a descriptive name that says what it holds, so the focus, active-state, max-width and sheet-name logic reads clearly. Behaviour, public signatures (apart from parameter names) and the screen-reader text must stay exactly as they are.

Right now SheetTabView's onFocusChanged takes (z, i, rect) and passes them to super, then enables or disables titleView and arrowView based on z. setActive(z) sets the selected state. When z is true it measures the title text into measureText. It adds the icon width, measureText, iconSpacing and tabMargin into i and clamps the tab width to between minTabWidth and maxTabWidth. It then sets a boolean z2 that is true only when the resulting width is strictly between the two bounds. setSheetName(str, i, i2) builds three Object arrays to format a content description from the name, a row plural and a column plural. The logic is fine; the names are what make it hard to follow.

The need is purely readability. The existing comments already explain intent, for example that the title fills the tab at either clamp bound and takes its exact text width between bounds. Yet the code those comments describe still says z2 and i, so a reader has to map the comment onto the variables by hand. I will name things after what they are. In onFocusChanged, the parameters become gainFocus, direction and previouslyFocusedRect, matching the framework's own naming for that override. In setActive, z becomes isActive, measureText becomes textWidth, i becomes tabWidth, and z2 becomes betweenBounds, since that flag really means the clamped width lies strictly inside the range. In setMaxWidth, i becomes maxWidth. In setSheetName, str, i and i2 become sheetName, rowCount and columnCount. The arrays become descriptionArgs, rowArgs and columnArgs.

I considered tidying the structure further. I could collapse the if/else that assigns the flag into a single expression, or drop the intermediate arrays in favour of varargs. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Restructuring the boolean or the formatting could subtly shift something like the strict comparisons against minTabWidth and maxTabWidth. I also leave the two separate Resources lookups alone.

The edge cases worth keeping in mind are the ones the rename must not disturb. A width equal to either bound must still make the title fill the tab with -1. Only widths strictly between the bounds get the exact textWidth. The plural lookups must still receive the counts both as the quantity and as the format argument. The description format string stays "%s. %s, %s.".

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Parameter names of an override do not affect dispatch. Subclasses or callers of setActive, setMaxWidth and setSheetName are unaffected, though a quick search for them is cheap reassurance.

For tests, I'd pin the clamping behaviour. Check that a short title yields minTabWidth with a match-parent title. Check that a long title yields maxTabWidth with a match-parent title. Check that a medium title yields the summed width with the title set to its measured text width. I'd also assert that setSheetName produces the expected content description for singular and plural row and column counts. Those tests should pass identically before and after the rename.